In the three-mic public live room, the two mentor entry views next to the host guest do nothing when tapped. Tapping the first should open the apprentice-application dialog for the host guest, and tapping the second should open the master-application dialog. Users need this to start a mentor relationship from the room.

In the container's init, only micOwner gets a click listener, through PublicLiveThreeMicContainerInitListener1. firstMentorView and secondMentorView are probably shown or hidden by refreshMentorAcceptStudentEntries, but nothing handles a tap on them, so the entries are visible yet dead. The dialogs already exist as openApplyShoutuDialog and openApplyBaishiDialog, and they take a member. Since the entries belong to the host guest, the target is mFemaleMember. I'll wire both views with short lambdas next to the micOwner setup rather than writing another named listener class. All they need to do is forward to the existing dialog openers.

mFemaleMember can be null when no host guest is on mic. In that case `?.let` makes the tap a no-op instead of crashing. The member is read at click time, not captured at init, so it follows later changes to who is the host guest. A test should check that each view opens its own dialog with the current host guest, and that a tap with no host guest does nothing.